The community deeplink request still builds its URL through an opaquely named request-builder type and calls its cryptic `j` method. Other commands are moving to the standard OkHttp request builder. This one should do the same, so the request layer reads consistently and the code is easier to follow.

Today `CommunityDeeplinkRequest.buildUrl` takes a `z9.I` and finishes by calling `out.j(...)` with the built URI string. The unclear name hides what the call does. It appears to set the request URL, because the other commands use it the same way: they call `j(...)` on the built URI, and one of them then attaches a body. The URI handling itself stays as it is. That means the `Community/api/v3/public/deeplink` path, the `url` query parameter, and `includeArchived` and `includeHidden` set to `Boolean.TRUE.toString()`.

My plan is to change the parameter to `okhttp3.Request.Builder`, add that import, and replace `j` with `url`. Keeping a local alias would leave two names for one concept, so I'm not doing that. The override has to match whatever signature `CommunityRequest` and the other request bases declare now, so those base declarations need checking alongside this file. A test should confirm that the built request's URL contains the encoded deeplink and both `true` flags.